Responses from the shared API client can land in the wrong screen. getInstance swaps the static callback on every call, so a request started by one caller delivers its result to whichever caller registered last. Each request's response should reach the callback registered when it was started.

ApiCall is a single shared instance, and getInstance overwrites the static callBackInterface and context each time it is called. callApi probably reads that static field later, inside the asynchronous Retrofit callbacks, when the response or failure arrives. If another screen calls getInstance while a request is still in flight, the earlier request's result goes to the newer caller. That explains the class comment about "whichever caller registered last".

The smallest fix is to capture the static callback into a local val named callBackInterface at the start of callApi. Because the local has the same name, the existing references in the enqueue callbacks and the error paths bind to it without any other edits. I still need to check that every use inside callApi resolves to the local. Making the callback a per-instance or per-call parameter would be cleaner, but it would change every caller's signature.

appContext is still read from the shared static and stays last-writer-wins, which is acceptable for the system-service lookup. I will update the class comment to match the new behaviour. A test should start a request with callback A, register callback B before the response arrives, and assert that only A receives the result or error.